When a user has no group chats, pulling to refresh the group list never finishes: the spinner stays and no further pull can start. Likewise, if fetching groups from the server fails, the user gets no feedback. Both cases should end the pull cleanly and show a state.

Today the group fetch runs on a background thread and then posts back to the UI. In the empty-result branch it closes the loading dialog and switches the views to show "您还没有群聊", but it never calls refreshLayout.finishRefresh(). So the SmartRefreshLayout stays in its refreshing state, and a later autoRefresh() or pull has nothing to do. The HyphenateException catch only prints the stack trace, so a failed fetch probably leaves the spinner and dialog stuck as well. I add finishRefresh() in the empty branch, null-guarded like the other view references. For the exception, I capture the message as a final and hand it to UpDateUI on runOnUiThread, since the catch is off the UI thread. I still need to check that UpDateUI finishes the refresh and shows an error state.

The test should sign in a user with no groups and wait for the empty text. It then triggers autoRefresh() and expects a second autoRefresh() to eventually succeed, which proves the first pull ended.